Several places in the code assign a value to a local variable only to return or copy it on the next line, or declare a variable and assign it separately. This adds noise without adding meaning. Tidy these spots so the code reads directly, with no change in behaviour.

In UrlsData, the factory method builds a new UrlsData from the model into a local named data and then returns that local. The constructor computes urlUpdate by replacing every "${version}" in model.URL_UPDATE with UpdateData.UPDATE_VERSION, then copies it into mUrlUpdate. Both locals exist only to be passed on once. I'll return the constructed object directly and assign the replaced string straight to mUrlUpdate. The comment about replacing every occurrence stays, and so does the debug log of mUrlUpdate. The null-return guard before the construction is untouched.

The same pattern shows up elsewhere. In NotificationService, data is declared and then assigned from remoteMessage.getData() on a separate line, so I'll merge those into one declaration. Further files probably need a look for similar cases. No logic changes, so existing tests should pass as they are. A check that the update URL still has the version substituted everywhere would pin down the behaviour.